The event-save code in AddEventActivity builds its request payload in a JSONObject named only `f`, which says nothing about what it holds. As part of a naming cleanup across the app, the variable should get a meaningful name. Behaviour must stay exactly the same.

The save path reads EventID and School_ID from the intent and falls back to "0" and the AppController school ID when they are absent. It fills a JSONObject with the description, location, date and CreatedUser_id. It then wraps that object in a JSONArray and passes the array's string to Global.postEvent. The object is called `f`. The name tells a reader nothing, and it fits poorly with the other renames going through the app, such as Total1 becoming chargesTotal and dividerDecoration1 becoming dividerDecoration. Naming it `event` matches what it carries.

This is a pure rename of a local variable in one method, so nothing outside it has to change. The keys, the fallback values and the single-element array wrapping all stay exactly as they are. The empty JSONException catch also stays untouched. Whether it should log something is a separate question and belongs outside this cleanup. No test has to change. At most, a check that the posted string still holds one object with the same keys confirms nothing moved.